The cart screen's test class does too much in its shared setup. Before every test it starts the server, logs the seed user in through the API and opens the cart activity. The launcher-tab test does not want any of that beyond the server: it starts the server a second time, logs in through the login screen, and goes through the launcher. Each test should set up only what it uses. Small helpers are also copied between test classes: reading a TextView's text, and tapping a launcher tab and then running the looper. Those copies should be shared so they cannot drift apart.

Today the @Before method in ShoppingCarActivityTest, named openCart, calls TestSupport.startServer, then TestSupport.login with the seed phone number and password, then shows a ShoppingCarActivity built through Robolectric.setupActivity. Every test gets that setup. The launcher-tab test calls TestSupport.startServer again and then loginOnScreen. So it runs against a server started twice and a session already opened by the API login. A cart activity it never uses is also sitting open. Whatever it proves about the on-screen login and the launcher's cart tab is mixed up with state it did not ask for.

My fix is to split the setup. The @Before keeps only startServer, which every test needs. The login and the opening of the cart move into a private openCart helper. The four tests that work on the cart directly call it first: listing and totals, plus and minus, edit and delete, and the attribute dialog. The launcher test drops its own startServer call and keeps its on-screen login, so it starts clean. The listing test's signature has to gain throws Exception, because openCart throws. I considered splitting the launcher test into its own class so it could keep a different @Before. That would scatter the cart tests for little gain. Explicit calls keep each test's preconditions visible.

The second issue is duplication. ShoppingCarActivityTest, TthjkApplicationTest and MainUserFragmentTest each carry an identical private static text(View, int) that casts the found view to TextView and returns its text. I'll move one public copy into TestSupport next to the other view helpers and import it statically in each class. Their own copies go, along with the TextView imports that then go unused where nothing else needs them. In the same way, HLBActivityTest has a private tap that performs a click and idles the main looper. The cart test's own tap helper, TthjkApplicationTest and LabaActivityTest repeat those two lines by hand. Making HLBActivityTest.tap public, and documenting that it runs what the click posted, lets those places call it. ShadowLooper imports that become unused can then be dropped; LabaActivityTest's imports still need a look. The cart test's own tap keeps clearing the next started activities and returning the next one. Only its middle part is delegated.

One edge case: the cart-editing tests used to rely on the activity and list fields being filled before the test body ran. Each now has to call openCart before it touches activity, list or row. A test that forgets will fail on a null field rather than pass quietly. The launcher test relies on no earlier login, which is the point of the split.

No production behaviour changes, so the tests keep their existing assertions. What has to hold is that the whole suite still passes with the shared helpers. The launcher-tab test should still see the cart open each time the tab is tapped and close on the back arrow, now without a session set up in advance.